Several activities pass bare numbers to Android APIs where named framework constants exist. StartActivity does this for the dialog background colour, window layout sizes, the Android 13 version check, permission results and night-mode values. Elsewhere the same happens with toast durations, popup gravity, IME actions, activity result codes and system service names. Comments have to explain what 0, -1, -2, 1, 2, 3 or 33 mean, and a wrong number would go unnoticed. Please make this code state its intent with the framework's own constants, with no change in behaviour, so it is easier to read and review.

In StartActivity several calls take literals whose meaning lives only in comments. The exit dialog and the permission dialog both use new ColorDrawable(0) for a transparent window background. hasStoragePermissions compares Build.VERSION.SDK_INT against 33 to choose the granular media permissions, then treats each permission as granted when it equals 0. The permission dialog calls setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The theme switch calls AppCompatDelegate.setDefaultNightMode with 2 and 1, also explained only by a comment. Each of these works, but a reader has to trust the comment, and a mistyped number would still compile.

Every literal has a framework constant with the same value. Color.TRANSPARENT is 0, Build.VERSION_CODES.TIRAMISU is 33, PackageManager.PERMISSION_GRANTED is 0, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO are 2 and 1. Substituting them is a pure readability change. The compiled values are identical, so dialogs, permission checks and theme selection behave exactly as before. In StartActivity this means importing PackageManager, Color and ViewGroup. The comments that only translated numbers can then go or be shortened, and the comments that explain intent, like the 40 px inset and the full-width dialog, stay.

I could add my own constants in a helper class, or keep the literals and improve the comments, but either choice keeps a second source of truth. Framework constants are what other Android developers expect to read, and they cannot drift from what the APIs expect. For the layout sizes I use ViewGroup.LayoutParams because Window.setLayout takes window layout params, and ViewGroup.LayoutParams is the common base.

The same pattern appears in other activities, so I should fix it there too to keep the codebase consistent. PlayListActivity, MainActivity2 and BrowserNewActivity build InsetDrawable(new ColorDrawable(0), 40) backgrounds and need Color.TRANSPARENT. PlayListActivity also passes -2 for popup sizes, 0 as the showAtLocation gravity, which becomes Gravity.NO_GRAVITY, and the string "layout_inflater", which becomes LAYOUT_INFLATER_SERVICE. IntroMainActivity uses that same service string. BrowserNewActivity's editor action listener tests i != 3, which is EditorInfo.IME_ACTION_SEARCH. AllPermissionActivity passes 0 as a Toast duration, which should be Toast.LENGTH_SHORT, and checks grantResults against 0. RecentVideosActivity compares the result code with -1, which is RESULT_OK. Each of these files needs the matching import where the class is not already present. In AllPermissionActivity I should check that PackageManager is imported.

There are a few edge cases to watch. The grantResults checks still index 0 and 1 directly, and I am not changing those assumptions. The theme switch keeps its existing cases and break structure. I only swap the values passed to setDefaultNightMode, including the nested branch that follows the system uiMode. Because Configuration.UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO already appear as named constants in that nested switch, the swap makes the whole block consistent.

Since no behaviour changes, a test only needs to confirm that nothing regressed. A build must succeed with the new imports. A unit-level check could assert that hasStoragePermissions returns true only when both permissions are reported as granted, on both sides of the TIRAMISU boundary. A manual run should confirm that the dialogs still show a transparent inset background and a full-width permission dialog, that the dark and light theme preferences still apply the right night mode, and that the search action in the browser still triggers.